When an edit to a cell in the grocery list table cannot be saved to the shop database, the failure is silently swallowed. The table keeps showing the new value although nothing was stored. The row should go back to its previous value, and the user should be told the item was not saved.

In PerpetualListModel.UpdShopObj, the ShoppingObject is changed in memory first. The save and the re-sort of UtilityRM.shopIdx then run inside a try block whose catch for exp2 is empty. If the save throws, for example because UtilityRM.shopDB is closed, the object keeps the edited value, the table shows it, and the user never learns the data was lost. I'm handling this in the catch rather than rethrowing. setValueAt runs on the EDT from a JTable edit, so an exception there has no useful caller to reach.

For the rollback, the select option and description already come in as oldSelOpt and shpDesc. The category has no "old" argument, so I capture sObj.getCategory() on entry. I restore only the field for the edited column, then show an error dialog titled "ERROR" that names the item by shpDesc and includes the exception message. I should still check whether shopIdx could be left partly updated when the failure happens.

The test closes shopDB and edits the description of "Paper Towels" to "Napkins". It asserts that the row still reads Paper Towels and that the dialog text contains "ERROR: Paper Towels was not saved".